The completed-diagnosis fragment was evidently copied from a points-record screen, and its names still show it. The field holding the diagnosed-list response is called pointsRecordRes, and the response handler's parameter is called tag, though it is a BaseRes rather than a tag. This misleads anyone reading or maintaining the screen. Please rename both so they describe what they hold. Behaviour should stay exactly as it is.

In DiagnosedDoneFragment, handleRequestResponse takes a BaseRes named tag. It checks whether that is a DiagnosedListRes or an OfficeDetailRes. A DiagnosedListRes is cast and stored in the field pointsRecordRes, and its getMessage list either replaces mDoneList on page 1 or is appended to it. An OfficeDetailRes supplies the diseasetype that the later list request needs. Nothing on this screen involves points records, so the field name is wrong, and "tag" hides the fact that the parameter is a response object. I am renaming the field to diagnosedListRes and the parameter to baseRes.

Both renames stay local. The field is private, and the override's parameter name does not affect the signature, so the override of BaseFragment still matches. I still need to check whether pointsRecordRes is used anywhere else in this class beyond the handler, and update those uses too. The sibling DiagnosedToDoFragment carries the same handler, so I am giving it the same parameter name to keep the pair consistent. Its adapter is also misnamed doneListAdapter, which I am renaming to unDoneListAdapter. I am leaving the logic alone: the branch order, the page-1 clear, the mHandler message and the office-detail chain stay as they are. No new behaviour needs a test. Building the project and checking that both list screens still load, page and refresh as before is enough.